In the tunnel mining screen, the helper that turns the player's facing into a translated direction label stores the switch result in a throwaway local variable and then returns it on its own line. Make it read more directly, with identical behaviour, so it is easier to maintain.

Today the method returns the "unknown" translation early on one path. Otherwise it evaluates a switch expression over `facing` into a local `direction` of type `class_2561` and returns that local on the next statement. Each arm maps `field_11043`, `field_11035`, `field_11034` and `field_11039` to the north, south, east and west keys under `screen.solroro.tunnel_mining.facing.*`. The default arm falls back to north. The local adds nothing: it has no other use, and nothing runs between the assignment and the return.

I plan to return the switch expression directly. I keep every case and key as they are, and the default still maps to north. This is a pure refactor, so no callers or other files need to change. A test should check that each of the four horizontal facings yields its matching translation key, that the default path still yields north, and that the early branch still returns the unknown key.